In `calculateMatchPercent` in `MemberProfileDetailActivity`, the local counter is named in snake_case. That breaks Kotlin naming conventions, so linters flag it and it reads oddly next to the rest of the class. Rename it to the conventional style. The function's results must not change.

`calculateMatchPercent` keeps a local `match_percent` starting at 0. It adds 2 when the profile's age lies strictly between `ideal.minAge` and `ideal.maxAge`. It adds 2 more for each of `religionCode`, `drinkingCode` and `smokingCode` that equals the ideal's. It then returns the total times ten with "%" appended. The logic is fine. Only the identifier breaks Kotlin's lowerCamelCase rule for locals.

I'm renaming it to `matchPercent` everywhere it appears and leaving the comparisons, the strict age bounds, the increments and the string format untouched. The variable is local, so no callers or other files are affected. A quick test should show the output is unchanged. An age inside the range plus a religion match should still give "40%". No matches should give "0%". An age exactly equal to `minAge` or `maxAge` should still earn no points.